In the customer-tree search, the local variable holding the typed search text is called `sequence`. That name gives no hint of what it holds. The value is sent to the server as the "key" parameter, so the variable should be named after that. The aim is clearer code with no change in behaviour.

Right now `querySearchCustomer` reads the trimmed text from `etSearchContent` into a variable named `sequence`. If the text is empty or shorter than `MIN_SEARCH_KEY`, it shows a toast. Otherwise it shows the progress dialog and puts the value into the request map under "key", with "type" set to "1", before calling `urlSearchCustomerTree`. The name `sequence` has nothing to do with a search string. Since the request field is literally "key", I'll rename the local to `key` so the name matches what the request sends. The other option was something longer like `searchText`. I prefer `key` because it matches the request field.

This is a rename of a local variable only, so nothing outside this method changes. I'll keep the validation condition, the toast, the request parameters and the `loadData` call exactly as they are. The same kind of naming cleanup is happening in other classes in this pass, such as parameter names in dialog listeners and `onResponse`. No new test is needed. If existing tests of the search already check the "key" parameter and the short-input toast, they should still pass.